The character appearance updater still assumes the old character model: color values for eyes, hair and skin, and slots for hair, eye, mouth, trousers, glasses and clothes. Characters are now built from part ids plus equipment slots: headwear, upper and lower wear, left and right weapons, and back jewelry. As it stands, resetting a character and equipping an item write to fields that no longer fit. Resetting should restore the gender's default eye, hair and body parts by id, and each branch should fill the matching equipment slot. Clothing slots should still fall back to the novice items.

Right now `invoke` branches on `branch`. Branch 0 rebuilds a fresh `CharacterMessage` that keeps only name and gender. It pulls default colors through `NavigationUtils.getEyeForGender(...).value` and the hair and skin equivalents, then writes `eyeColor`, `hairColor` and `skinColor`. It also copies `itemName` straight into `characterId`, which may be null. Branches 1 to 5 set hair, eye, mouth, trouser and glasses, and anything else sets clothes. Trousers and clothes fall back to their novice items when `itemName` is null. The message model now works with part ids and equipped slots, so the color fields and face slots no longer match what the rest of the app expects.

For the defaults I'll use a small customization object that returns `BodyPart`, `EyePart` and `HairPart` per gender, and read `.id` from each into `eyeId`, `hairId` and `bodyId`. I'll import it under the alias `NavigationUtils` so the three call sites keep their shape. Renaming every use would also work, but the alias keeps the change small. An unresolvable gender still falls back to Male. Because `characterId` is now written as a non-null string, a null `itemName` becomes an empty string. The slot mapping becomes 1 headwear, 2 upperwear, 3 lowerwear, 4 left weapon, 5 right weapon, and everything else back jewelry. I'll keep the novice fallbacks on upper and lower wear and let the other slots clear on null. The header comment needs updating to match. Other callers that still pass the old branch numbers or read the old fields need a look, since their meaning shifts.

Tests should cover several cases. Branch 0 for Male gives ids 1, 51 and 53, and for Female gives 14, 52 and 59. An unknown gender yields the Male ids, and equipped slots reset. A null `itemName` yields an empty `characterId`. Branches 2 and 3 with null give `novice_clothes` and `novice_trouser`. Branches 1, 4, 5 and an out-of-range branch clear their slot when given null.